The identity-verification submit handler has local variable names that hide what they hold. The value read from the "cusCode" preference sits in a variable called `phone`. The ID-card input is called `alphaId`, although it is checked as a numeric ID. The worker thread is called `triple`. Readers misread what gets sent in the request. The handler should use names that match the data it holds, and its behaviour should not change at all.

Today the submit branch in IdentifyActivity reads the "cusCode" preference into `phone`, reads the trimmed ID input into `alphaId`, and starts the IdentifyTask on a thread named `triple`. The comment on the request already says `city` holds the customer code and `district` the ID number. The variable names disagree with that comment. `phone` suggests a phone number, and `alphaId` suggests an alphanumeric value, though the regex accepts only digits with an optional final x or X. `triple` means nothing. I am renaming them to `cusCode`, `idNumber` and `thread`. These names match the preference key, the regex comment "ID number", and what the variable is. I am keeping the CityInfo field mapping (`city`, `province`, `district`) as it is. Renaming those fields or adding a dedicated request type would touch IdentifyTask and other callers, and that goes beyond a local cleanup.

This is a pure rename of locals inside one method, so nothing outside it needs to change. The same kind of rename is happening in GetMoneyActivity (`phone` to `cusCode`, `triple` to `thread`), PatternLockSetActivity and the JS handlers. That keeps the names consistent across the project. The things to keep unchanged are the `submitting` flag resets, the toast messages, the regex, and the order of checks. A test can pin down that empty name, empty ID and a malformed ID each still show their toast and reset `submitting` to 0. A valid ID should still produce a request whose `city`, `province` and `district` carry the customer code, name and ID number.